When the CMS verification step replies, the verify processes cast the incoming message to a response type that no longer matches what is actually delivered, so the step probably fails at runtime or won't build. The CMS response handling should accept the unified verify response so ASiC and raw verification keep working.

In the verifySignatureCMS_response branch, this process casts the event to FendaTiaResponse and reads getCode() to decide whether to report an error with processId back to the owner. The CMS verifier now probably answers with app.verify.VerifySignatureResponse. That makes the old cast stale, and the FendaTiaResponse import has to go too. I name the type fully qualified because a different VerifySignatureResponse is already used in this branch to build response0, and a plain import would clash. Only getCode() is read here, so the new type must expose it and the check against MessageCode.OK stays as it is.

RawVerifyProcess has the same branch and needs the same fix. The ASiC-based process also casts VerifySignatureCmsResponse there, and it links requests via setProcessId/getProcessId, which are to become setTransactionIdResponse/getTransactionIdResponse. A test should feed a CMS response carrying both an OK and a non-OK code into each process. It should confirm there is no ClassCastException and that the non-OK code is passed through to the error response.